The GL shader objects and programs are never freed. Each shader program keeps its vertex and fragment shader objects alive for good, and nothing releases a program when the wallpaper is torn down. Recreating the wallpaper therefore leaks GPU objects. Shaders and programs should be released when the wallpaper is disposed, so repeated create/dispose cycles don't pile up GL resources.

Right now the GlShader constructor compiles both stages and passes the handles straight into glAttachShader. It keeps no reference to them, so they can never be deleted. The class also has no way to delete the program itself. GlApi doesn't expose glDeleteShader or glDeleteProgram, so I need to add both to the interface and to whatever implements it. That implementation still needs a look. In the constructor I'll keep the compiled shader ids in locals and call glDeleteShader on each right after linking. GL only marks an attached shader for deletion and frees it once the program goes away. That is cleaner than storing the ids as fields and detaching them later. I'll add a dispose method that calls glDeleteProgram on the program.

Then the owner has to call it. PlanetWallpaper's dispose should release every shader it holds before nulling the fields. activeShader is one of the two cloud shaders, so it must not be disposed a second time. The shader deletes happen before the link-status check, so a failed link still flags them for deletion, though they stay attached to the program object, which then leaks. A test could check that creating and disposing pairs each glCreateProgram with a glDeleteProgram, and that deleting the shaders doesn't break linking.